The merchant list for a service (the Offer tab's list screen) misbehaves in three ways. A favourite marked after coming back to the list does not appear on pull-to-refresh, because the pull reloads from the current page rather than from the start. Tapping the spinner row at the bottom while the next page is loading tries to open a merchant. With device location on, if no location is known when the screen opens, the list never loads once a location arrives. Each case should work correctly and be covered by a regression test.

Today the refresh listener in ServicePOSListsActivity calls loadContent with pageCount. After the user has scrolled through every page, a pull asks the server for the last page. The merchants at the top, where a freshly set favourite would show, are never fetched again. A pull should always mean starting over from page 1. The later-page footer is added with a plain addFooterView, so ListView treats it as a selectable row, and a tap on it reaches the item click handling. On the location side, getLocation only reconnects the client when getLastLocation returns null. A client that is already connected just sits there. onLocationChanged stores the location but deliberately starts no load, so the screen stays empty.

The app fixes are small. The refresh listener should load page 1, keeping getParent() as it is. The footer should be added with addFooterView(footer, null, false) in both ServicePOSListsActivity and MoreMoreOkActivity, which has the same pattern. getLocation should ask a connected client for location updates, and onLocationChanged should load page 1 only for the first location, when mLastLocation was still null. That keeps it from reloading on every update. onActivityResult for request 1000 should reconnect if onPause disconnected the client while the settings prompt was up.

The bulk of the work is the tests in OfferTest. A fitness(gps) helper builds the intent with a Service("3", "Fitness") whose gpsenabled is "0" or "1", passed as the "mService" extra. For the favourite case I scroll to the end so pageCount is past 1, then pause and resume to mimic leaving and returning. I call setFavorite for "101" and pull. The assertion pins two things: the full list comes back in the same order with no duplicates, and row 0 is now a favourite. Whether loadContent for page 1 clears mList before filling it still needs a look. The no-duplicates check is what catches it.

Triggering a pull is awkward. setRefreshing(true) does not notify the listener, and faking the drag gesture under Robolectric is fragile. I will read SwipeRefreshLayout's private mListener by reflection and call onRefresh, the same call the widget makes once its spinner settles. This ties the test to a library internal, but it is isolated in one pull helper.

For the loading-row case I need page 3 to be in flight when I tap. I synchronize on the StubServer so it can only answer while the test sits in server.wait. I let pages 1 and 2 through, select the last row so the footer is visible and page 3 is requested, then tap it. The assertion is that no activity was started. ListView reads taps from touches, so AppRun.tap must accept any ViewGroup rather than only RecyclerView. Its body only uses ViewGroup methods, so widening the parameter is enough.

For location I grant ACCESS_FINE_LOCATION and open the screen with gps "1". I let it settle with no location known, then simulate a location in Poznań through the shadow LocationManager. The list should come back nearest first: Poznań Fitness Club, then Fit Point Centrum, then Studio Ruchu Mokotów. Whether the fused location client under Robolectric really delivers a simulated LocationManager fix to onLocationChanged needs checking. If it does not, this test cannot pass however the activity is written.